In the buy zone screen's category tabs, a value whose id cannot be parsed (for classType 1, a JSON id missing categoryId or categoryLevel) still gets a tab title but no page. The titles and pages fall out of step, so later tabs show the wrong content. A broken value should get neither a title nor a page, so every remaining tab keeps its own label and page.

In the loop over hotGoodsArea.values, the code first adds the value's name to tabTitles and then parses the id. For classType 1 it reads categoryId and categoryLevel from a JSON object, and for other types it uses the id directly. If parsing throws, the catch only prints the stack trace. The title is already in the list, but no fragment is added to tabFragments. From then on tabTitles and tabFragments no longer line up by index, and each following page sits under the wrong label.

The fix is to move tabTitles.add to just before tabFragments.add, after the parsing. Then both lists only grow once the value has parsed, and a bad value is skipped as a whole. Removing a stale title inside the catch would also work, but it would be easier to get wrong. HomeFragment and BiChengBuyZoneActivity run the same loop, so they need the same reordering. A test should feed in a classType 1 value with no categoryLevel and check that its name does not appear as a tab while the next value still shows its own label.